The Norvolix dashboard no longer compiles. Its call that shows the big toolbar uses parameter names that MainActivity's showBigToolbar does not accept. The call has to match the real signature so the dashboard shows its expanded header, image and small logo again.

In prepareNavigation the dashboard calls showBigToolbar with titleStr, enableUpButton, headerHeight, headerImageRes, expandable, smallLogoRes and smallLogoCroppedHeight. The calls elsewhere in the module have drifted the same way. Reservation fragments pass showBackButton or showBtnBack to showToolbar, where the accepted name is showBack, and the waste-yard fragment passes withHamburgerMenu, which showToolbar does not take at all. The real showBigToolbar probably takes title, showBack, heightPx, imageRes, showExpandedTitle and smallToolbarImageRes. I will rename each argument and keep the values: sectionTitle, no back button, WRAP_CONTENT height, no image when c.toolbarType is 3 and bigtoolbar_image otherwise, the expanded title enabled, and the logo_norvolix drawable.

smallLogoCroppedHeight (16.getDp()) seems to have no counterpart in the signature, so I drop it rather than invent a new parameter. I still need to check how the small logo renders without it. Adding arguments to MainActivity just to fit stale call sites would be the wrong direction. The check is that the project compiles, and that the dashboard shows the header image except when toolbarType is 3 and has no back button.